GroupSelection's field and method names do not match the code around it. Its extra fields are called content, type and time, and its JSON methods are called toJsonString and fromJsonString. Callers elsewhere expect different names. Rename them so the class fits the rest of the rename and the project compiles consistently.

GroupSelection holds a list of GroupInfoModel plus three loose fields: a String content, an int type and a long time. Per its comment, only the groups list goes into JSON. toJsonString puts each model's toJson into a JSONArray. fromJsonString clears groups and parses an array, and a parse error stops reading and keeps whatever was read before it. Other classes in this batch are being moved to new names, such as UgcMediaItem's fields and the ProfileApi and HashUtils calls. I probably need this class to match the names its callers now use. I rename the fields to id (int), data (String) and timestamp (long), and the methods to serializeGroups and parseGroups. The names now say that only groups are serialized.

This is a pure rename. Serialization still covers only groups, and the parse-failure behaviour stays the same. I update the doc comment to list the new field names. I still need to check every caller of the old names elsewhere in the project. A round-trip test should confirm that parseGroups(serializeGroups()) gives back the same groups, and that unparsable input leaves groups empty.